Parameter null checks and equality comparisons across the codebase go through a helper with the unclear name G2.j_2 (methods f and a). Readers cannot tell what these calls do without looking the helper up. They should use the standard Kotlin intrinsics instead, so the intent is plain and the behaviour is recognisable.

In StatusHandler.invoke, the key and value are passed to G2.j_2.f with their parameter names before the value is routed to setMeasurement or to data. Other classes do the same check on constructor and lambda parameters, and TaskWithEnergy and DateChanged use G2.j_2.a in equals. The opaque name is the only problem. From how f is called, it is probably a non-null parameter check, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I still need to confirm. I want to swap the calls and keep the exact name strings, because those strings end up in the exception message.

I will replace every call site and add the kotlin.jvm.internal.Intrinsics import to each file. That includes TempoDatabase_Impl, which imports j_2 directly, and the ContextHolder Javadoc, which names the helper. I am not wrapping the calls in a local helper, because that would just recreate the indirection. After the swap I should check that nothing still references G2.j_2. A test should confirm that a null key throws with the message naming "key", and that numbers still become measurements.